The date pickers and date formatters do not agree on one Persian calendar. DatePickerView and its helpers use an unclearly named class, a_2, for right-to-left dates, while other code uses separate Persian date types. Everything should use a single Jalali calendar so that a picked date and its formatted form agree, including in leap-year months.

When the mode is not LeftToRight, DatePickerView builds its Calendar from a_2. In both places where it does this, it sets the year, the month minus one and the day taken from the pickers, and then reads the date. The month-length helpers make the same kind of calendar to decide whether the twelfth month has 30 or 29 days. ValueFormatter, however, formats Persian dates with a different PersianCalendar. The start-date flow for transfers uses yet another type, DateTime. With three implementations, a date chosen in a picker can probably be shown or compared using different rules. I am switching every one of these to JalaliCalendar. Because it is a Calendar subclass, the casts, set(year, month - 1, day) and SimpleDateFormat.setCalendar still work without any other edits.

Edge cases matter here. The leap test relies on day 30 of month index 11 rolling over in a common year. At the transfer call site, the month passed to the calendar must become zero-based. CalendarUtil.compareToToday will also need to accept the new type. A test should check that a Jalali date round-trips through Gregorian and through formatting, and that the leap-year rollover works.